View visibility and click handling in the list adapters goes through a static helper object, ViewAnimator, and its vocabulary is inconsistent. Adapters choose among hide, show, hideAnimated, fadeIn and a two-argument setVisible, and the same guarded click goes by setOnClick in some adapters and setOnSafeClick in others. The calls also read backwards, with the view passed as an argument. Visibility and click helpers should be called directly on the view, with one consistent set of names usable from both Kotlin and Java. On-screen behaviour must stay exactly the same.

In FontAdapter's binding, the thumbnail image is hidden with ViewAnimator.hide before Glide loads it. It is shown with ViewAnimator.show once onResourceReady sees a matching tag, or once the error drawable is set in onLoadFailed. The download icon is hidden while the font downloads. It is shown when the font is not downloaded or has an update, and otherwise goes through hideAnimated. The progress bar uses ViewAnimator.setVisible(view, flag). Unavailable fonts and the download icon get ViewAnimator.setOnClick, while available fonts keep a plain setOnClickListener. The FontOffline branch repeats the same image-loading pattern and always animates the download icon away.

Nothing here is broken. The problem is that every call site has to know the helper object exists, and the names don't line up. "setVisible" with a boolean sits beside "show", "hideAnimated" pairs with "fadeIn" elsewhere, and TextPresetAdapter calls the guarded click setOnSafeClick while FontAdapter and StickerCategoryAdapter call it setOnClick. I want one vocabulary that reads from the view: setGone and setVisible for the plain cases, setVisibleIf for the conditional one, fadeIn and fadeOut for the animated ones, and setClickHandler for the guarded click. setVisibleIf gets its own name so it can't be confused with the no-argument setVisible.

I could write view.visibility = View.GONE inline and drop the helpers. That would spread the animation and the click guarding back out to every adapter, and it could quietly lose whatever setOnClick was adding over a bare listener. Keeping the logic in one place as extension functions keeps that behaviour centralised and only changes how callers reach it. The extensions must do exactly what the matching ViewAnimator methods do. hide probably means GONE, given the old name and the new setGone, but I'll confirm against ViewAnimator before moving the bodies. hideAnimated becomes fadeOut, and setOnClick and setOnSafeClick both become setClickHandler, so I need to check that those two were really the same guard before merging them.

In this file the call sites map one to one. The tag written before each Glide load and compared in onResourceReady stays as it is, so a late bitmap for a recycled holder is still dropped. The FontOffline padding, the colour filter, the selection state and the plain listener for available fonts don't change. The branching on isDownloading, isDownloaded and isUpdate keeps its shape, with only the method names changing.

Other adapters move at the same time. PatternAdapter and StickerCategoryAdapter are Kotlin and call the extensions directly. TextPresetAdapter is Java and calls them as static functions on ViewExtensions, so the file holding the extensions needs that JVM class name. Any other adapters or screens still calling ViewAnimator need the same conversion. After that, ViewAnimator can probably be deleted, which still needs a check for remaining users.

Tests should pin down the behaviour that has to stay fixed. For a downloading font, the icon is gone and the progress bar is visible. A downloaded font with an update shows the icon. A downloaded, up-to-date font fades the icon out. An undownloaded font shows it, and the progress bar is hidden whenever the font is not downloading. setVisibleIf should leave the view in the same state the old setVisible did for both true and false. setClickHandler should call the callback on a tap and guard repeated taps the way setOnClick did. A bitmap delivered for a tag that no longer matches must not reach the image view.